Our activities, fragments and workers cast the result of Gson's fromJson to the same class they pass as the target type, for example (PlatformResponse) gson.fromJson(..., PlatformResponse.class). Those casts add nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere they occur, with no change in what gets parsed, stored or shown.

In this activity there are three spots where the fromJson result is cast to the class just passed in: the platform info parsed into PlatformResponse, each coin entry parsed into CoinFromAPI inside the network loop, and the cached wallet parsed into WalletV2Response. The overload that takes a Class<T> already returns T, so each cast restates the return type. Because the cast matches the declared variable type, dropping it leaves the assignments, the null checks on platformResponse and walletResponse, and the getCoin() comparison exactly as they are. The null handling does not move either: fromJson on a null string still yields null, and the existing if-null branches still apply.

The same pattern shows up in GiftCoinActivity, CryptoDepositPage, WalletFragment, PreCloseLoan, DashboardFragment, InstantTickerWorker, VirtualInstantFiatDeposit and ForgotPasswordActivity, plus other files, so I'll clean up all of them together. In DashboardFragment one cast sits inside an argument passed to updateUnreadMessages, which still type-checks against the return type. Before removing a cast anywhere, I need to confirm that the variable holding Gson is really typed as Gson, not something returning Object. I also need to confirm that the argument is a Class, because the Type overload infers its return type from context rather than from the argument. No new test is needed: if the code compiles without those warnings, that shows the behaviour is unchanged.